The counter policies in the save merge code have misleading names. The one driving the bonus counter is called a "level" policy, the one driving the life counter a "state" policy, and the current-time fallback for a missing last time is called "max". Rename them after what they govern so readers can see the merge uses the right policy, without changing behaviour.

Today SaveStateMerger merges the bonus state with SaveProgress.levelPolicy.merger and the life state with statePolicy.merger. SaveProgress builds bonusCounter from levelPolicy and lifeCounter from statePolicy, so the pairing is consistent and merging works. The names hide that, though. "levelPolicy" suggests it belongs to the level list, which is merged separately through ListMerger and BestLevelMerger. "statePolicy" says nothing at all. In the last-time block, the local named max holds the current time in seconds, and it stands in for a side that has no last time before Math.min picks the smaller value. Calling it max next to a min call reads like a bug. I rename the policies to bonusPolicy and lifePolicy and the local to now. The doc comment in SaveProgress already has to spell out which policy drives which counter, and I'd rather the names carry that than the comment.

Every reference has to move together. That means the static declarations and their comment, the CounterState construction in SaveProgress, both merge calls here, and SaveManagerTest, which builds its hints counter from the bonus policy. Other users of the old names probably exist and still need a search. Nothing changes at runtime: the same CounterConfig objects are used in the same places. Existing tests should pass unchanged apart from the rename. A useful test would check that the bonus and life states each merge with the policy their counter was created with, and that a missing last time on one side resolves to the other side's value when that value is earlier than now.